On the screen where a user sets a security question and answer, an empty answer is checked against the literal "1.0" rather than an empty string. A blank field is therefore probably not caught as "no answer", and the odd marker disagrees with the PIN and recovery screens, which are moving to plain empty strings. The screen also uses analytics types and calls with unclear names. Blank answers should be detected as blank, and the screen should match the shared tracker, preferences and ad helpers.

Right now Question_Ans holds emptyMarker = "1.0" and probably compares the typed answer against it before saving. A blank EditText returns "", not "1.0", so that check likely never fires on a truly empty field, and an empty answer may get stored. Forgotten_pass is being changed to treat "" as no answer and Pincode is dropping its "1.0" prefix, so this screen has to agree on the same meaning of empty. Otherwise an answer saved here might never match what the recovery screen accepts. The simplest consistent fix is to set emptyMarker to "" and leave the existing comparison as it is.

The rest is alignment with helpers whose names are changing across the project. The tracker field type aeq becomes Tracker. The calls tracker.a("Activity " + screenName) and tracker.a(new aen.c().a()) become setScreenName followed by send(new AnalyticsBuilders.ScreenViewBuilder().build()), matching Pincode and Safety_Mode. AlarmPrefs.setLockOption becomes setLockType, the name Change_pass uses when writing lock option "3". AdManager.showBannerAd becomes showBanner, as Forgotten_pass uses. I am keeping the behaviour: the screen name is still "Activity " plus screenName, and "3" is still written only when Home.lastScreenName is "Change_question1".

One edge case is whitespace-only input. It is not equal to "" and would still be accepted, but I am not changing that here. A test should confirm that an empty answer is rejected and not saved, that a normal answer is saved, and that leaving the screen from Change_question1 still sets lock type "3". It is also worth checking that answers stored under the old marker still behave sensibly.